The profile screen still relies on a set of older helpers for its application context, its in-app event bus and its preference storage, while the app is moving to the shared basic library for all of these. Having two event buses is a real risk: an event sent on one never reaches a screen listening on the other, so a token clear or a nickname edit could stop updating the profile. The profile screen should use the basic library's equivalents, just as the square, reward and profile-header screens do, and behave exactly as it does now.

Today ProfileFragment takes its context from AppContextHolder.getContext(), listens for "clear_token" and "edit_nick_name_suc" through EventBus.getInstance().observeEvent, and reads and writes preferences through PreferenceManager.getInstance(). The preference calls are getString("SET_HEAD_URL"), contains("login") and remove("login"). The context feeds ImageLoader calls in the banner setup and in setProfileBg, and setProfileBg also checks it for null before starting its background thread.

The main reason to move is delivery across screens. ContainHeadActivity, SquareFragment and RewardFragment are moving to Messenger.getDefault() with register and send. The old bus is not even called one way: this fragment uses getInstance().observeEvent, other screens use getInstance().observe, and senders use getDefault().post. If ProfileFragment stays on EventBus while a sender of "clear_token" or "edit_nick_name_suc" moves to Messenger, the fragment stops hearing that event and fails quietly. So every listener and sender of a given key has to sit on the same bus, and this file has to move with the others.

I'm doing a straight swap and nothing else: Utils.getContext() replaces AppContextHolder.getContext(), Messenger.getDefault().register(this, key, type, action) replaces the observeEvent calls, and SPUtils.getInstance() replaces PreferenceManager.getInstance() with the same method names. I'm not adding an adapter that forwards old-bus events onto Messenger. That would keep two buses alive, which is the problem I'm trying to remove. The other screens already call the library directly, so this file should too. The "unnamed" helpers that have no library counterpart here, such as ImageLoader, ClickFilter and BackgroundCache, stay where they are.

A few things need checking before I trust the swap. SPUtils.getInstance() has to read the same preference file PreferenceManager wrote to. If it doesn't, a stored "login" marker or a saved "SET_HEAD_URL" will look missing after the upgrade. The consume-once handling of "login" depends on contains and remove keeping their meaning. Messenger's register takes the fragment as its first argument, and I still need to confirm it unregisters when that owner's lifecycle ends, the way the old observe calls were expected to. The onResume registration of "edit_nick_name_suc" runs on every resume, so how Messenger treats a repeat registration for the same owner and key needs a look. Utils.getContext() also has to be able to return null, or the null check in setProfileBg still needs to make sense.

Beyond this fragment, every other sender and listener of "clear_token", "edit_nick_name_suc" and the other keys has to be on Messenger. Any leftover EventBus call is a silent break, so I'll search the project for remaining uses of EventBus, PreferenceManager, AppContextHolder and ToastUtils2. Once nothing references those old helpers, their dependency can probably be dropped.

A test should check that sending true on "clear_token" through Messenger makes ProfileFragment log out and refresh its message view. It should check that "edit_nick_name_suc" updates bioText with the login user name, and that a stored "login" key triggers setMsgMethod once and is then removed. It should check that the head image preview still reads "SET_HEAD_URL" from storage written before the switch. A cross-screen case is also worth having, where a "clear_token" send reaches both the profile and square screens.